The ClientStatisticsModel fields for an event's duration and event type are named `d` and `et`. Those names are cryptic, and the model's own doc comment has to spell out what they mean. Give them descriptive property names so that callers setting up statistics events can read what they are assigning. Reported data must stay exactly the same: the "d" value key and the et field sent upstream do not change.

Right now ClientStatisticsModel declares `var d: Int?` and `var et: Int?`, and the reporter object assigns them directly. That happens in the two event-recording paths, the one with key1/key2 and the one with up to key6, and also in the path that hardcodes `et = 2`. The converter that builds the upload message checks `d` and `et` for null before adding a "d" value or calling `setEt`. The short names are really wire names that leaked into the Kotlin API. I'll rename the properties to `duration` and `eventType` and update every reference. The model's `buildEventType` also needs `this.eventType = eventType`, because its parameter now has the same name as the property.

What must not change is the serialized form. The string "d" passed to `convertValue` and the `setEt` builder call stay as they are, because they describe the wire format, not the model. The `?: 0` fallback after the null check stays too, for the same smart-cast reason its comment gives. Other code in the project probably touches `model.d` or `model.et`, so I'll search for remaining usages before finishing. A test should build a model with a duration and an event type, convert it, and check that the "d" value and et are still present with the same values. It should also check that neither is present when the fields are null.